The extension that converts a traveler's civility to the legacy civility type has been renamed as part of a broader cleanup of the UI extension helpers. The traveler name formatter must keep producing the same short civility prefix and still compile against the new name.

TravelerNameFormatter imports toLegacyCivility from the ui.extensions package. When omitCivility is false, it calls that on the traveler's civility and passes the result to getCivilityLabel with false, meaning the short label. Then it appends a space and the full name. The conversion helper is being renamed to a more generic toLegacyModel, probably so it matches other legacy-conversion extensions. Once that happens, the old import and call site no longer resolve. The least intrusive fix is to switch the import and the single call to the new name. Adding a deprecated alias would leave two names for the same thing.

Nothing about the formatting changes: the omitCivility branch, the short-label flag, the trailing space and the fullName append all stay as they are. Other callers of the old name probably need the same update, and I still need to check them. A test should pin that a traveler with a civility still gets the short label plus a space before the name, and that omitCivility still drops the prefix.